The user menu view model keeps the stored session credentials in fields named emailLiveData, ageLiveData and phoneLiveData. In fact they hold the session key, the user id and the device id. It also has a flag called "saving" that is set true after a failed request. Anyone reading the menu coroutines has to remember this crosswise mapping. That makes it easy to pass the wrong value into an authentication body. The fields and the flag should be named for what they actually hold and mean.

Today UpdateUserMenuCoroutine builds its UserAuthenticationBody from viewModel.emailLiveData, ageLiveData and phoneLiveData. Those hold the session key, user id and device id, in the order the body expects. The values are right, but the names lie. The "saving" flag has a similar problem. It is set false before the updateCalendarName call. In the ERROR branch, after a 500 ms delay, refreshing is cleared and saving is set back to true, so the flag really marks a failed load. I rename things on the view model instead of adding comments explaining the mapping, because the comments already exist and are the symptom. The new names are sessionKeyLiveData, userIdLiveData, deviceIdLiveData and loadFailed with setLoadFailed/getLoadFailed. This coroutine then reads the renamed fields and calls setLoadFailed with the same values and timing as before.

Behaviour must not change. The argument order into UserAuthenticationBody stays session key, user id, device id. Each of the three fields is still assigned the same value it held before. emailState remains public, but it is still an alias for the session-key field. I leave its name alone here, though it probably deserves a look. Every caller has to move together, or the build breaks:
- the email update coroutine,
- the settings, notification and contact-form extensions,
- session initialisation,
- any UI reading getSaving, which still needs checking.

A test should pin down two things. First, an ERROR response leaves refreshing false and loadFailed true after the delay. Second, the auth body receives the stored session key, user id and device id unchanged.